The lazy initializer entry points for the pause and play media notification metrics in MediaNotification have unclear, opaque names. That makes the class hard to read and hard to trace from its callers. They should have descriptive names that say which metric each one initializes, with behavior unchanged.

Right now pauseLazy and playLazy are built from method references to two public static methods with unclear names. Those methods just return createPause() and createPlay(). The comment already says they are entry points for the lazy initializers, but nothing in the names tells you which metric each one builds. I want to rename them to initPause and initPlay so the lazy fields read plainly. The bodies stay the same, and both stay public static returning EventMetricType<NoExtras>. I'm not inlining createPause or createPlay into the lazy calls, because these methods are public and called from outside the class.

Menu$$ExternalSyntheticLambda0 calls the pause entry point directly in its case 20 branch, so that call has to move to initPause in the same change. I still need to search for callers of the old play method name and update them too. The other unclearly named MediaNotification method, called from case 21, is out of scope. A test should check that pauseLazy and playLazy still produce the pause and play metrics, and that case 20 still returns the pause metric.